The archive list screen misbehaves when a search cannot complete. If the device is offline, a warning toast appears but the request is still sent. When a search fails, whether from no network or a server error, the pull-down list is never told the refresh or load-more has finished. Its spinner can hang, and the page counter stays advanced, so the next "load more" skips a page. Deleting while offline also goes ahead after the toast. An empty search result can also trigger the host activity's state update when it shouldn't. Failures should be handled cleanly so the list stays consistent.

Right now `isOnLine()` returns nothing. It only shows a toast, so `search()` and `delete()` carry on and fire the request regardless of connectivity. `search()` also shares the generic `errorListener` with other requests. That listener has no idea a search was in progress, so `mUIHandler` never receives `current_did_state`. I'm assuming the pull-down view relies on that message to end its refresh or load-more animation. The load-more path probably increments `curentPage` before it calls `search`, so after a failed page the counter is one ahead and the next attempt skips data.

My plan is to have `isOnLine()` return a boolean and have both callers return early when it's false. For search, the offline path and the network-error path both need the same cleanup. They should undo the page increment only when `current_did_state` is `WHAT_DID_MORE`, because refresh and initial load don't advance the page. Then they should send `current_did_state` to `mUIHandler` so the list finishes its animation. I'll put that cleanup in one helper and add a dedicated search error listener that stops progress, calls `HandleResponse.handleErroResponse`, and then runs the helper. Modifying the shared `errorListener` would wrongly affect delete and other requests, so I'm keeping it out of this. Offline delete just returns. It happens before `showProgress()`, so there is nothing to undo.

In the success handler, the host activity is reached through `getActivity()` after an `instanceof` check on `ctx`. I'll cast `ctx` itself, since that is the object that was checked. I'll also skip `setgonestate` when the list is empty as well as when it is null. Tests should cover these cases: offline search sends no request and still posts the state message; a failed load-more leaves `curentPage` where it was before; a failed refresh leaves the page unchanged; offline delete sends nothing; an empty result never calls `setgonestate`.